The list adapters, including the music list, extend a base class reached through an unclear single-letter import, and they override and call single-letter methods. That makes them hard to read and maintain. They should use the list library's own adapter class and its named methods, with behaviour unchanged.

Today MusicAdapter extends `a` from `g.a.a.a.a.a` and binds each row in `j`. That method sets the title, then looks up the row's index with `A(item)` and picks the selected or normal music icon by comparing that index with `selectedPosition`. It also attaches a click listener that captures that index. I want the adapter to extend the library's `BaseQuickAdapter`. Its bind hook is `convert`, and I will use `getItemPosition(item)` instead of `A(item)`. I am not wrapping or aliasing the short names because every other adapter follows the same pattern: `SelectableAdapter` with `getItem`, the Glide-based adapters with `getContext` in place of `q()`, and the filter and turn adapters. Moving all of them together keeps them consistent.

Behaviour must not change. Only the selected row gets the selected icon, and the click handler still captures the bound row's index. Other call sites that use the old short names probably exist and still need a look. A test should check that tapping a row marks it as selected, and that tapping it again clears the selection back to -1.